The ad manager builds its JSON request bodies by calling a single-letter method, MediaType.b, whose meaning is unclear and which does not match the HTTP library's named API. The other HTTP helpers use that API, so these calls probably no longer build against it. The ad requests should keep sending the same JSON payloads with an application/json content type, written in readable code.

In AdManager, four places turn a JSON payload into a request body with RequestBody.create(MediaType.b("application/json"), ...): the appKey request, the ad request that sends width, height and adverPosition "3", and two requests that send a JSONArray. In each, the body is then handed to request.setBody. The name b says nothing, and the HTTP helper classes are moving to the library's named methods (parse, url, post, get, build), so this file has to follow or it probably stops compiling. The fix is to call MediaType.parse with the same "application/json" string. I leave the JSON building, the try/catch around JSONException, and setBody as they are.

"application/json" is a well-formed media type, so parse should return a non-null value and the content type should not change. Any other single-letter library calls elsewhere in the project still need a check. A test should assert that each of the four requests carries a body whose content type is application/json and whose content equals the serialized JSON object or array.